When the camera permission is already granted but opening the camera still fails on the profile edit screen, tapping "take photo" does nothing at all. The user gets no feedback. They should see a message saying the camera cannot be opened.

In the take-photo sheet item, the call to selectPicUtils.openCameraImage sits in a try block, and any exception hands off to the method that checks the CAMERA permission. That method requests the permission only when checkSelfPermission does not return PERMISSION_GRANTED. If the permission is already granted, nothing happens, so the failure is silent. The comment that treats every exception as a missing permission is simply wrong when the camera itself is broken or busy.

The permission method already makes the granted/not-granted check, so the least invasive fix is an else branch there that shows a toast saying the camera cannot be opened. I could instead re-check the permission inside the catch, but that would duplicate the check. The denied path stays as it is: request the permission, and doNext retries on grant. Both comments need rewording. The other activities with the same pattern need the same treatment. A test should pin down two cases. With the permission granted and openCameraImage throwing, a toast appears and no request is made. With the permission missing, a request is made and no toast appears.